The armor stand model's public methods use parameter names that tell a caller nothing. `renderStand` takes a float named `f5`, and `setRotationAngles` takes six floats named `p_78087_1_` through `p_78087_6_`. Anyone calling these has to guess which argument is which, or trace them back into the base class. The parameters should get meaningful names so the methods read clearly, and behaviour must stay exactly as it is now.

Today `renderStand(f5)` passes one float unchanged to `func_78785_a` on each of the eight parts: Spine, shoulder, spineSkinny, leg2, leg3, Spinetop, SpineMid and SpineBottom. The doc comment already calls that value a scale and says that at 0.0625 one box unit equals a sixteenth of a block, so `scale` is the right name. `setRotationAngles` forwards six positional floats to `super.func_78087_a` with a null entity. The opaque names are the whole problem. The logic is fine.

For the six floats, I go by the usual meaning of that base-class rotation hook: limb swing, limb swing amount, age in ticks, head yaw, head pitch, and the scale factor last. That is an inference from convention. It would be worth checking the base class before settling on these names. I only rename the parameters. I do not touch the method names, their order, or the null entity argument, so existing callers keep compiling and behave the same. I also drop the stray "f5" from the comment so it doesn't point at a name that no longer exists.

Parameter names in Java are not part of the signature, so no call site has to change. Other files changing alongside this are probably similar clean-ups, and I should check them separately. No test is needed for the renames themselves. At most, a render smoke check could confirm that the parts still draw at the same scale.